The bitmap-scaling transformation uses opaque local names like f and bitmap2, and its size calculation carries needless casts. That makes it hard to read and review. It should read clearly, matching the naming cleanup elsewhere in the app, with scaling and recycling behaviour unchanged.

Right now transform computes f as this.width divided by the bitmap's width. Because width is a float, this is float division, as the comment's 400x300 to 200x150 example says. It passes each dimension times f to createScaledBitmap. It recycles the input only when the returned bitmap is a different instance, since createScaledBitmap can hand back the same object. Nothing is broken. The names just hide intent, so I'm renaming f to scale and bitmap2 to scaled and updating the comment to match. The explicit (float) casts on getWidth() and getHeight() can go, because multiplying an int by a float already promotes to float. The int truncation stays the same.

The identity check before recycle must stay exactly as it is. Dropping it would recycle the bitmap being returned. This is part of a wider rename pass, and the other classes get the same treatment. A test should pin that a 400x300 input with width 200 yields 200x150 and recycles the original. It should also check that a same-size input comes back unrecycled.